The shop screens no longer build against the Glide version the project uses. Image loads in the shop fragment (the banner images, the goods list and the channel icons) are written for an API built around a separate `RequestOptions` object, which that Glide version does not provide. The same pattern appears in the other shop and creator screens. The loads should compile again and look the same as before: center-cropped, never written to Glide's disk cache, and still showing the default head icon on failure where they do today.

Today each load in `SecondShopFragment` builds a fresh `RequestOptions` with `centerCrop()` and `DiskCacheStrategy.NONE`, then passes it to the request through `apply(...)`. There are three such loads: the banner `ImageView`s built in the handler, the goods adapter's `holder.ivShop`, and the channel grid's `holder.ivPic`. The Glide dependency the project builds against probably does not have that class or `apply`, so the import and these three blocks fail to compile. I still need to check the build configuration to confirm which Glide version the project resolves. In that version, `centerCrop()` and `diskCacheStrategy(...)` are called on the request builder returned by `load(...)`.

I will chain those same two calls directly after `load(...)` at each call site and drop the import. I considered a small shared helper that returns preconfigured options. It would recreate the abstraction that no longer exists, and each call site is only one line, so inlining keeps the code simple. The screens that also set `error(R.drawable.default_head_icon)` must keep it in the chain. That applies to the two ChuangKe adapters and `ShopDetailActivity`. The loop in `ShopDetailActivity` that reused one options object now repeats the chain on each iteration, which is fine. The `getActivity() != null` guard around the goods image load stays as it is. So does the banner's `setScaleType(CENTER_CROP)`. I also need to search the rest of the project for any remaining `RequestOptions` or `apply(` usages, because any one left behind keeps the build broken.

Most of the value here is in a successful compile. After that, a check should confirm four things. Goods and channel images still fill their views center-cropped. Nothing is written to the disk cache. Avatars still fall back to the default head icon when loading fails. A detached fragment still binds rows without attempting a load.